Sort directions are passed to GenericSortField as bare 0 and 1 throughout the codebase, and comments like "direction 0 = ascending" are what explain them. Readers have to guess or look up what each number means. Call sites and direction checks should state ascending or descending by name, with unchanged behavior.

The default sort in getDefaultSort builds a GenericSortField on ProductMetrics.SORT_NODE_DATE_TIME with direction 1. It then sets a secondary sort on SORT_METRIC_KEY with direction 0. Other callers and their comments treat 0 as ascending and 1 as descending. So the intent here is newest node date/time first, then metric keys in ascending order, but the literals hide that. I'll swap them for SortField.SORT_DESCENDING and SortField.SORT_ASCENDING. This is a pure readability change, and those constants must keep the values 1 and 0. I still need to confirm that in SortField, since a mismatch would silently flip orderings.

The same substitution belongs everywhere GenericSortField gets a raw direction: the report, the time-series collections, the JDBC list managers, the passwd user list and the updater GUI. It also applies wherever getDirection() is compared to 0 or 1. Files that don't yet import SortField need the import. A test should check that getDefaultSort's primary direction equals SORT_DESCENDING and its secondary direction equals SORT_ASCENDING.